The factory that builds a configurator delegate from a context can't construct one, because the delegate's constructor is closed to the rest of the module. The camera's initial position factor should also come back as the stored decimal preference, without being rebuilt. Both are needed so the configurator settings work again.

ConfiguratorDelegate has a private constructor, but ContextFactory's invoke calls ConfiguratorDelegate(context) and returns a new delegate on every call. That call can't reach a private constructor. I'll make the constructor internal rather than adding a companion create method, since the factory is meant to be the single, stateless way in. Once the public ContextFactory exposes the internal ConfiguratorDelegate in its function type, Kotlin rejects that, so ContextFactory has to become internal too. Its callers still need a look, to check they all sit inside the module.

For NumericSetting.CAMERA_INITIAL_POSITION_FACTOR, the code wraps Preferences.getDecimal(context, "CONFIGURATOR_INITIAL_ZOOM") in a BigDecimal constructor. getDecimal probably already yields a BigDecimal, so the wrapper is redundant and may not compile. I'll return the value directly, which keeps its scale as stored. A test should check that invoke gives distinct delegates and that this setting returns exactly the stored preference.